Several fragments, DalreDorFragment among them, reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`, whose meaning is unclear. They should use the fragment's own host activity instead. The detached and finishing guards must keep working, and the visitor-redirect check must keep receiving that activity.

Today `resetUser` in DalreDorFragment returns when `checkStateInvalid()` is true. It also returns when `lifecycleActivity` is null or `requireActivity().isFinishing`. It then passes `lifecycleActivity` to `ActivityStack.redirectToVisitorIfNeeded` together with the class looked up by name. The guard mixes two accessors: the null check uses `lifecycleActivity`, but the finishing check uses `requireActivity()`. If these ever disagree, the null check no longer protects `requireActivity()` from throwing. Switching to the fragment's own `activity` makes the null check and `requireActivity()` read the same value. I keep the early returns and the `ClassNotFoundException` handling as they are.

The same swap is needed in the other fragments and dialogs that use this accessor. That covers the detail fragment, the topic lists, both BBSFollowFragment variants, the collect list and the sport-quantity picker dialog. The rest of the project still needs a look for remaining uses. Some call sites dereference with `!!` or call `getActivity().isFinishing()` without a null check, and they still throw when the fragment is detached. A test should check that `resetUser` returns early when the fragment is detached or the host is finishing. It should also check that the redirect receives the host activity itself.